PermissionUtils no longer builds cleanly against the reworked app configuration. The permission help message needs the app's name without going through `AppConfig.AppInfo`. The "no" button on the permission dialog should also get its label in a way that compiles against the current dialog builder. This matters because the permission prompts must keep working while the configuration is being reorganised.

Right now `buildHelpMessage` asks `AppConfig.AppInfo.getAppName(context)` for the app name and formats it into `permission_help_content` along with the permission name. Other call sites are already moving from `AppConfig.AppInfo` to `AppConfig.currentProduct` for the app key, which suggests `AppInfo` is going away. I could look for an app-name accessor on `currentProduct`, but `R.string.app_name` already gives the name shown on the launcher. Reading it through `context.getResources()` removes the dependency on the config class. I still need to check that `app_name` holds the same text `getAppName` used to return, especially if product flavours change the name.

For the negative button I'll pass the resolved `android.R.string.no` string instead of the resource id. This probably suits whichever builder overload is in use here. It also follows how the file already reads strings with `getResources().getString`. A test should check that the help message contains the app name and the permission name twice, in that order, and that the dialog's negative button still shows the system "No" label.